AugurActivity still calls the old UI-library names: addRightIcon on the toolbar, the onSingleClick callback of DebouncedClickListener, getAppResources(), and ImageLoader.loadImage. The shared base classes and utilities have moved to a renamed API. That breaks the build for this screen, and its behaviour has to stay the same. The share button, the collection button styling and the avatar loading should work exactly as before, just through the current API.

This screen is tied to names that the rest of the code base no longer uses. The toolbar's share icon is added through addRightIcon, and its handler overrides onSingleClick. refreshCollectionState takes its text colours from getAppResources(). The user's avatar is loaded with ImageLoader.loadImage. Other classes are moving at the same time. BaseWebViewFragment now uses addImageButton. OrderRemindDialog overrides onDebouncedClick. CollectionHolder reads colours through getResources2(). RankHolder loads avatars with ImageLoader.load2. With those in place, the old names here probably no longer resolve. I'll rename the calls in place rather than add shims or adapters that keep the old names alive, because the other classes already move straight to the new names.

The logic doesn't change. The share handler still calls ShareUtils.shareThrottled with SHARE_TYPE_AUGUR and the user's id. The is_collected branch still picks the btn_blue_green background and purple text, or the FrameDrawer gradient and blue text. One thing needs checking: getResources2() should return the same Resources object that getAppResources() did, so the colours stay the same. I also need to confirm that onDebouncedClick keeps the same debounce timing. There is no real unit-testable logic here, so compiling against the new base classes is the main check. A quick manual pass should confirm that the share icon appears and fires once per tap, that both collection states render with the right colours, and that the avatar still loads.